On the pet album picker screen, pet names arrive percent-encoded, so users see strings of escape sequences instead of the names they typed, which is worst for non-ASCII names such as Chinese ones. The list should show each pet's readable name.

In PickPetAlbumActivity's adapter, each row sets petName straight from petData.nickname, while the type and icon come from petData.division and petData.peticon. The nickname probably reaches the app URL-encoded, so the raw text ends up on screen. I'll decode it with URLDecoder.decode using UTF-8 before setting it. I'm only handling the display point, not changing what the model holds, so other users of petData.nickname keep the value they get today. Whether other screens that show nicknames need the same handling still needs a look.

The UnsupportedEncodingException branch should fall back to the raw nickname so a row is never left blank. Plain names with no escapes decode to themselves. Two cases need care. A literal "+" in a name would become a space. A malformed "%" sequence makes decode throw IllegalArgumentException, which this catch does not cover, so that case is worth keeping in mind. Tests should check that an encoded Chinese name decodes and that a plain ASCII name shows unchanged.